The person-centre screen reads a "PageIndex" extra from its launching intent and stores it in a field, but nothing on the screen ever uses it. Drop this dead state so the screen no longer carries an unused bottom-navigation page value and stays simple to maintain.

In onCreate, Center_PersonCenterActivity sets its layout and calls TabsBar_Center.setNavBar(2, this), which hard-codes its own tab position. It also registers itself as a bottom activity, then reads getIntent().getIntExtra("PageIndex", 1) into the pageIndex field, which defaults to 1. The comment on the field says it is the page number passed in from the bottom navigation. As far as I can tell, pageIndex is not read anywhere else in this class, so the value is stored and never used. I plan to delete both the field and the assignment rather than wire it into setNavBar, because the tab index is already fixed at 2 and a leftover default of 1 would be misleading.

I still need to check any subclasses or reflective access that might touch pageIndex. The callers that put "PageIndex" on the intent can stay as they are, since an extra the activity ignores does no harm. A useful check is that the screen still launches and highlights the same tab with or without that extra.